TaxConverter is raw-typed. It accepts any Object and casts it to Tax, so a wrong argument only fails at runtime. It also forwards the real work to a shared static helper. It should declare its Tax-to-TaxTransport types and do the mapping itself, so misuse fails at compile time and the mapping logic can be read in one place.

Today TaxConverter implements the raw Converter. Its convert(Object) casts the argument to Tax and delegates to TransportMapper.convertTax. Any caller passing the wrong type gets a ClassCastException instead of a compile error. The sibling converters for TaxTransport, TaxGroup, Money, barcodes and quantities have the same shape, so I am moving them together. I could keep delegating to TransportMapper and only add generics, but then the mapping would still live elsewhere. Building the TaxTransport inline from getCode, getName, getTextECR, getRate and getIdInECR, in constructor order, keeps each converter self-contained. The static helper can then probably be retired once no other caller needs it; that still needs a look.

instance() still returns the raw Converter, so callers that go through it keep compiling unchanged. I only rename the field to INSTANCE. A null input now fails with a NullPointerException on the first getter. Whether the old helper behaved the same way needs checking. A test should convert a Tax and assert that all five fields land in the matching TaxTransport accessors. A round trip through TaxTransportConverter should give back equal values.